DialogAction has fallen out of step with the renamed classes around it. It still builds the greeting callback as a StateSwitch and reads a lesson's number through the old `number` field, so the greeting dialog and the lesson-selection action no longer line up with the rest of the app. Both need to work again.

DialogAction switches on a kind. Kind 1 sets the flag state to TRUE and speaks the fox greeting through SpeechPlayer.speak. It passes a StateSwitch built from the flag and 5 as the done callback. Kind 2 hands `((Lektion) obj).number` to the n1.c_2 callback. GreetingCoroutine and ScreenHost now build a StateResetAction wherever they used to build a StateSwitch, with the same state and int arguments. Lektion appears to expose `nr` rather than `number`, so this file probably no longer lines up with either.

The fix is to construct StateResetAction(flag, 5) in kind 1 and read `nr` in kind 2. Nothing else in the control flow changes. I'm not adding a StateSwitch alias or keeping `number` alive. GreetingCoroutine notes it must stay in sync with DialogAction kind 1 and already uses StateResetAction for the same clip and text. I still need to check that StateResetAction with argument 5 behaves the way StateSwitch did, and look for other callers of the old names. A test should pin down that kind 2 passes the lesson's `nr` through to the callback.